The download information screen's files tab is only partly covered by tests. The existing test checks selecting files, opening a completed file and swipe-to-delete, but nothing checks what happens when a downloaded file has vanished from disk. Tapping such a file should offer a recheck, and once the user confirms, the engine should treat the file as not downloaded. The test is also fragile: it assumes fixed file indices and a default screen size that may not show every row. Extend coverage to the missing-file recheck path and make the test robust.

The current test, filesTabSelectsOpensAndDeletesFiles, builds a torrent "album" with a.txt and sub/b.bin and copies only a.txt into the destination. It unselects the "sub" folder and waits for filePriority(1) to become IGNORE. It reselects b and waits for NORMAL. It opens a.txt through an ACTION_VIEW intent, then swipes a.txt away, confirms the dialog, and waits until the file is gone and filePriority(0) is IGNORE. Nothing exercises the case where a file the engine thinks is complete is missing from disk, and that is the gap I want to close.

I'll add a third file, c.txt, copied alongside a.txt, so one complete file can be opened or deleted and another can be removed behind the engine's back. Adding a file breaks the hard-coded indices. Positions 0 and 1 only worked because of how the two files happened to be ordered, and I shouldn't guess where libtorrent puts c.txt. So I'll add an index(path) helper that looks up the position in TorrentInfo(torrent).files() by matching filePath against "album/$path". Every priority check will go through it. A progress(path) helper will read fileProgress with PIECE_GRANULARITY at that index.

For the new scenario I need c.txt to be fully recognised before I delete it. The initial wait will check the visible row names, now including "c", and also that progress("c.txt") equals 16384L. Then I delete album/c.txt under dest, click the row's R.id.layout view, confirm the dialog, and wait for progress("c.txt") to drop to 0L. That proves the recheck actually ran and the engine now wants the file again. The confirm step is shared with the swipe-delete flow: idle, then click the positive action of the latest MaterialDialog. I'll factor it into a confirm() helper instead of repeating the cast-and-click. The test gets a new name, filesTabSelectsOpensRechecksAndDeletesFiles, because it now covers rechecking too.

With three top-level rows plus whatever the list shows, the RecyclerView may not lay out every child on Robolectric's default screen. row() only walks attached children, so a missing row would make first() throw. I'd rather fix the screen size than scroll in the test, so I'll put @Config(qualifiers = "w320dp-h1000dp-normal") on the class. That is a narrow phone that is tall enough for every row to be bound. It affects the other tests in the class too, which should be harmless since they only gain vertical space, but I'll keep it in mind if one of them depends on layout.

The deletion check also changes slightly. Before, it resolved a.txt against handle(torrent).savePath(). Now I already hold dest from partialCopy, so I check File(dest, "album/a.txt") directly. I'll also fold the existence check and the IGNORE priority into one until condition, so the test waits for both to settle together rather than in order.

Edge cases I'm watching. The recheck runs asynchronously, so the 0L assertion has to sit inside until. Deleting c.txt must happen after the engine has registered it as complete, or the progress drop proves nothing, which is why the extra condition sits in the first wait. Order matters too: the recheck of c comes before the swipe-delete of a, so the dialog confirm() clicks is always the one just opened. No production code changes are involved. This pins down existing behaviour: tapping a missing file offers a recheck, and confirming resets its progress.